Comments across the data-binding classes still refer to the binding lifecycle methods by the short names d(), g() and h(). Those methods are actually called executeBindings(), hasPendingBindings() and invalidateAll(), so the comments point at names that don't exist. Each comment should use the real method name, so readers can follow the dirty-flag explanations without guessing which method is meant.

In BottomSheetWordpressDetailBindingImpl, three comments still use the short names. The class Javadoc says bits 4 to 128 are set only inside d(). The dirtyFlags doc says the constructor's h() replaces the initial -1 with 2. The comment in setNewsItem says the next d() reads the new item. The code itself calls and overrides invalidateAll() and executeBindings(), so these comments refer to nothing. Going by how they are used, d() maps to executeBindings(), g() to hasPendingBindings(), and h() to invalidateAll(). The same stale names appear in the other binding classes, including SearchBarBindingImpl, SettingsBindingImpl and YoutubeFragmentBinding, so I'm correcting all of them together.

I'm only updating the comment text. I won't add aliases or otherwise touch method names, because the framework already names and calls these methods, and the flag values and call order stay exactly as they are. Nothing in behavior changes, so there's nothing new for a test to check beyond a normal build. Before finishing, I still need to search for any remaining d(), g() or h() references in comments, to be sure none are left.